The live-channel sync function is hard to read. Its playlist-entries parameter is just called `list`. It also keeps temporary variables that serve no purpose: the chunk list is held in a variable before it is iterated, and each channel entity is built into a local before being appended. I want it tidied so the parameter name says what it holds and the code reads straight through. Behaviour must stay exactly the same: categories, the chunks of 2000, channel positions and the per-chunk commits.

Today `channelSyncAction` takes `list: List<M3uEntry>`. It deletes the LIVE categories for the playlist and collects group titles, using "Uncategorized" for blank ones. It then deletes the playlist's channels and writes the channels back in chunks of 2000, with a position that keeps counting across chunks. The code works, but `list` tells a reader nothing. Two locals add noise without adding meaning: `chunks` is used once, right away, and `channelEntity` exists only to be passed to `channelEntities.add`. Other files in the codebase are getting the same kind of cleanup, such as clearer names and inlined one-use locals.

I'm renaming the parameter to `entries` and updating every use: the `ArrayList` capacity, the group loop and the chunking. I'll iterate `entries.chunked(2000).withIndex()` directly and build the `ChannelEntity` inside the `add` call. I considered a wider rewrite, for example a `map` over each chunk or sharing the group-title normalization between the two loops. I'm not doing that, because the goal is readability without behavioural risk, and restructuring the title logic could subtly change how categories are matched.

Renaming a parameter can break callers that use named arguments. Probably nothing calls this function as `list = ...`, but I still need to check the call sites. Evaluation order doesn't change, because building the entity before passing it to `add` happens in the same sequence. A test should check that the categories, channel ids, category ids and positions written for a multi-chunk input match what the function produced before the change. Blank and missing group titles should map to the "uncategorized" id.